On a phone-sized screen, the "my quotes" page of the purchase flow lays out badly. The title should sit above the tabs. Quote rows should be compact and should not show a 登录 prompt to a user who is already signed in. The end of the list should name the hall it opens (求购大厅). Phone users should get a usable page.

The existing test, myQuotesListsTheQuoteISent, keeps a quote, signs in, and waits until list(root, 1) shows "去报价" and the tabs read "待报价(1)" and "已报价(1)". It never checks the layout, so a page that works only on a wide screen still passes. I want it to run at a phone size by adding @Config(qualifiers = "w360dp-h640dp") to the test, so Robolectric lays the page out at that width. Another file probably needs a layout change for the new checks to pass, and I still need to look at that.

After the waitFor, I settle briefly so the layout pass finishes. Then I pin four things. The bottom of top_title_view must be at or above the top of st_tab. The first row of the list must be shorter than 200dp, using the display density to convert. The rows must not contain "登录". The rows must contain "求购大厅". Two of these are geometry checks with a loose bound, so they catch a layout that stacks or wraps badly without being tied to exact pixel sizes.